The default map screen component still implements the old TelroLin screen interface. The rest of the map module now works against the LanbeMex screen component interface and the newer analytics track use case, and the navigation helper's registration call has been renamed. As a result, this component no longer fits what the fragments and the detail section expect. It should satisfy the current screen interface, register the map, detail-map and venue-picker routes, start the map's app component only after those routes exist, and expose that app component to callers, so the map app builds and opens correctly again.

Today DefaultTelroLinScreenComponent implements TelroLinScreenComponent. It overrides detailMapPath, venuePickerPath, mapRegionSerialKey and config, and it publicly exposes a lazy appComponent typed as TelroLinComponent. init() calls Nav.registerFragment three times and then appComponent.start(). The analytics use case is obtained by calling analyticsTrackUseCase() on AnalyticsComponent, and the menu entry comes from StandardMenuItemVH.FACTORY. MapFragment and DetailMapViewSection already treat the screen component as LanbeMexScreenComponent and are switching from EventTrackUseCase to the analytics2 AnalyticsTrackUseCase. This class is the piece that has not caught up, so it has to match the new interface's member names rather than keep parallel old ones.

I'm mapping each member onto what LanbeMexScreenComponent declares. The detail path becomes mapStyle. venuePickerPath stays as a private value, and getMapKey() returns it. The "map_region_id" value moves under apiBaseUrl, and config becomes info. I keep the existing string values unchanged. Whether the names getMapKey and apiBaseUrl really fit these values still needs a look against the interface's callers. The app component becomes private and typed as LanbeMexAppComponent. Callers reach it through getLanbeMexComponent(), which is cleaner than leaking a public property. The interface's lifecycle call is init(), not start(). AnalyticsComponent now exposes the use case as a property, and the menu hook is getDetails(), returning StandardMenuItemVH directly. Nav's method is now register.

The ordering matters. appComponent is lazy, so it is built on first access, which can be inside init() or in getLanbeMexComponent(), and the built-in comment says the start must happen only after all three paths are registered. I keep that sequence. analyticsTrackUseCase stays protected open and lazy, so subclasses can still substitute a tracker before the app component is built. A test should check that init() registers getPath(), mapStyle and the venue-picker path with MapFragment, DetailMapFragment and VenueSelectFragment, and that the app component's init() runs after those registrations. It should also check that getLanbeMexComponent() returns the same instance on every call.